When Google sign-in returns to the login activity, the result handler can crash or mislead. A null result intent, an intent with no extras, or an extra holding null throws outside the try block. A cancelled or failed result shows the failure toast and refreshes the account state, but then goes on to parse the intent anyway, which throws and gets logged as an error. When parsing or login fails with an exception, the user gets no feedback at all. The goal is for every non-success path to end cleanly with one failure message and a refreshed state.

Right now the else branch of the result handler logs `data.getExtras()`, then walks the extras' key set and calls `toString()` on each value. That whole block sits before the try, so a null `data`, a null bundle, or a null value inside the bundle raises a NullPointerException that nothing catches. When `resultCode != -1`, the code shows the `accountsdk_oauth_failed_tips` toast and calls `baseRefreshAccountState()` through the view. It does not leave the method there. Control falls through to `GoogleSignIn.getSignedInAccountFromIntent(data)`, where `getResult` probably throws ApiException, and the catch just logs it.

I'll pull the extras once, treating a null `data` as null extras. I'll log the bundle reference directly and only loop when it is non-null. For each value I'll concatenate `extras.get(key)` as is, so a null value prints as "null" and no longer throws. Moving this logging inside the try would also stop the crash, but a logging problem would then be reported to the user as a login failure, so the null guards are the better fix. After the failure-path refresh I'll return, so a failed result is reported once and the intent is never parsed. In the catch I'll show the same toast and call `baseRefreshAccountState()`, so any exception from parsing or login gives the user visible feedback.

The sibling Google flow in `OauthManagerActivity` has the same fall-through and the same silent catch. It needs the matching early return, and its catch should show the toast and hide the progress bar. Tests should cover a null intent, a bundle with a null value, and a non-OK result. The non-OK result should produce exactly one toast, one state refresh, and no call to `getSignedInAccountFromIntent`. A thrown exception should produce the toast and the refresh.